The integration test suites seed their users, accounts and list names with opaque numbered prefixes such as "j9", "j7", "j8" and "j12". These prefixes carry no meaning for whoever reads a test or a failing assertion. They look like leftovers of some numbering that nobody can explain. When a row turns up in the shared test database, there is no way to tell which suite created it. The fixture names should describe the area under test, for example "lov…" for the list-of-values tests. This makes the tests self-explanatory and keeps rows from different suites easy to tell apart.

In the list-of-values test class, every fixture name starts with "j9". That covers the editors created through editor("j9ana"), "j9bea", "j9cid", "j9dora" and "j9eva", the read-only user "j9reader", and the list descriptions passed to newList such as "j9 colours", "j9 tones", "j9 imported", "j9 doomed", "j9 kept", "j9 source" and "j9 query". The prefix does nothing except keep names unique across suites that share one database. It says nothing about what the suite tests. The sibling suites do the same with "j7", "j8" and "j12". I want each prefix to name its subject instead: "lov" here, "acct" for account configuration, "Forms"/"formsuser" for the form back office, and "Stats" for the data statistics.

Some strings in this class are coupled, and they must change together or the assertions break. The copy test expects the copied list's description to be the original plus " copy", so "lov tones" has to match "lov tones copy". It also looks up an Account by the name "j9bea account". That name is probably derived from the user id inside editor(), so it becomes "lovbea account" once the editor is "lovbea". I should check editor() to confirm how the account name is built. The reader user is created and linked by id through AccountUser, so both occurrences of "j9reader" must become "lovreader".

I am keeping the renames purely textual rather than adding a helper or constant for the prefix. Each test reads more clearly with its literal names in place. A constant would only hide the value that the assertions compare against. The change also stays small, and the same approach applies to every suite.

Uniqueness still matters. The suites run against the same database, and user ids and account names must not collide. "lov", "acct", "forms", "stats" and the other new prefixes are distinct from each other, so that property holds. I should check that no other suite already uses a "lov…" user id such as "lovana". In the account configuration suite the renamed "acct colours" is a Lov description, which is unrelated to the "lov" user prefix, so nothing clashes there. The SQL-list test builds its query from the colours list's id, not its name, so renaming "j9 source" does not affect it.

Beyond this file, the other suites need the same treatment with the same care for coupled strings. In the account suite that means user ids repeated in JSON bodies and in groups() checks, plus the "accthead account" lookup. In the forms suite, the BeforeAll user and the AccountUser link must stay equal, and new HostClient("formsuser") inside the table-template loop must match them. In the stats suite, the account name and the "Stats " title prefixes are used when building surveys and instances. I should also search for any remaining "j9"/"j7"/"j8"/"j12" strings in tests or seed data.

The tests themselves stay behaviourally identical. Whether the rename succeeded shows in the existing assertions still passing: the copy description, the item count of "2", zero LovEntry rows left after the delete, "false" from makeCopy for the read-only reader, and a total of 1 in its listing. No new test is needed. What has to hold is that every derived name matches its source.